The shared application state that hands a chosen search tag from the search screen to the home and live-map screens uses misleading names: a "live started" flag and a "pending string". They obscure that this is a chosen tag, and one setter's parameter name doesn't match the field it writes. Rename for clarity without changing behaviour.

Today SearchActivity.finishWithTag sets liveStarted to true and stores the tag in pendingString. FragmentHome's onResume checks isLiveStarted to switch tabs. In LiveMapFragment, both onResume and loadData check isLiveStarted, clear it, hide liveInfoLayout and call loadLivesByTag with getPendingString. Nothing here is about a live stream starting. The flag means "the user picked a tag", and pendingString sits right next to pendingTag, which is easy to confuse. setPendingTag even takes a parameter called pendingString and needs a comment to explain itself.

I'm renaming the field and accessors to tagChosen and chosenTag, giving setPendingTag's parameter its proper name and dropping that comment. I'm also updating the class doc and the LiveMapFragment comment so they say "tag-chosen", and the finishWithTag doc so it says chosenTag. Behaviour must not change. The flag is still cleared before the search so it runs once per flag, whichever of onResume or loadData sees it first. A test should check that choosing a tag sets the flag and the tag, and that the map loads once and then clears the flag. Any other caller of the old accessors still needs a search.